Toast messages across the app are shown and released through the custom `YToast` class, one call at a time in each base activity, fragment, dialog and helper. Every toast should go through the shared selvenor toast utility, so toast handling is consistent and can be maintained in one place.

Right now BaseFragment imports `com.cn.selvenor.custom.YToast`. It calls `YToast.show(getContext(), ...)` from both `showMsgToast` overloads and `YToast.release()` from `onDestroy`. The resId variant wraps the string lookup and show in a try/catch, and that stays as it is. The same pattern appears in the base activities, the dialog fragment, the dialogs, DiceGameModel and HttpForResultByte. The goal is to route all of them through `ToastUtil` in `com.cn.selvenor.util`, which offers `showToast(Context, String)` and `release()`. I'm keeping the wrappers and their call order, including release after `super.onDestroy()` here, and swapping only the callee. That keeps the behaviour change as small as possible.

The whole job is a mechanical swap of the import and calls in each file. Every call site in the project has to be converted together, or `YToast` keeps its hold on some screens. Whether `YToast` can then be deleted still needs a look for any remaining references. A check should confirm that toasts still appear for both string and resource messages and that destroying a fragment releases the toast without crashing.